Across the app we have several click-throttling extension helpers in the core module that do the same job under different names: clickWithDebounce, onSingleClick and click. Confirm-dialog callbacks are just as scattered, with setConfirmListener, setOnConfirmClick, setOnConfirmClickListener and setPositiveListener all meaning "run this when the user confirms." This makes the code harder to read, review and search. We want one name for guarded view clicks and one confirm-callback name on the common dialogs, used the same way in every screen. This includes the focused-source detail screen, with no change in what users see or in how taps are guarded.

In FocusedSourceDetailActivity, every interactive view goes through clickWithDebounce. That covers the title bar's right "delete" text, the owner display toggle that opens SearchGoodsOwnerActivity with request code 8224, the save button that calls submit(), and the load and unload address fields, which set loadAddressSelected and drive provincesPopup. The delete handler builds a CommonAskDialog and registers its confirm action through setConfirmListener. The confirm action shows loading and dismisses the dialog, and the result comes back through the deleteFocusOrderResult observer. Other screens do the same thing with onSingleClick or a bare click, and the dialogs use yet more confirm-method names. The problem is inconsistent naming, not wrong behaviour.

I'm standardising on throttleClicks for guarded clicks and setOnConfirm for dialog confirmation. I'm not keeping one of the existing names. clickWithDebounce is misleading, since the guard probably lets the first tap through and drops repeats, which is throttling, not debouncing. A bare click reads like an ordinary listener and hides the guard. I also don't want to leave the old helpers behind as aliases, because that keeps the drift alive. Each call site swaps to the new name, along with its import from com.dorvilix.chaohaoyun.core. The throttle window and the lambda bodies stay as they are.

The edge cases are about labels and dialog APIs. Where a handler uses a labelled return, as in SourceLoadUnloadActivity's return@click, the label has to become return@throttleClicks or it won't compile. Before I touch CommonAskDialog and CommonApplyDialog, I need to check which confirm methods each one really exposes. Some callers also use setTitle and setContent, and any rename there must not collide with an inherited Dialog method that means something different. The null-safe getRightTextView()?. call in this activity stays as it is.

Beyond this file, every other module that imports the old helpers or calls the old dialog methods has to move in the same step. That includes the adapters, RunningGoodsFragment and SourceLoadUnloadActivity. After that, a project-wide search should turn up no leftover references. A test should confirm that throttleClicks runs the action on the first tap and suppresses a quick second tap. It should also confirm that setOnConfirm fires on the dialog's confirm button, so delete still shows loading and dismisses exactly once.